The engine's context classes implement a home-grown ExecutionContext interface, not Kotlin's coroutine context. Because of this, SpectralContextElement and its related elements cannot be placed into or read from a real coroutine context, and Kotlin code that expects CoroutineContext.Element cannot accept them. SpectralContextElement should be a genuine coroutine context element that wraps a coroutine context. Lookup, removal and combination should behave as they do today.

Right now SpectralContextElement implements ExecutionContext.Element and wraps an ExecutionContext. Its get, minusKey and plus all delegate to ContextElements (getElement, removeKey, combine). Its key is always the shared Companion, so every instance collides on one key. That behaviour is fine. The problem is the types: ExecutionContext is a parallel hierarchy, so none of these objects can join a kotlin.coroutines.CoroutineContext. I'm retargeting the class to CoroutineContext.Element. I'm also changing the wrapped field, the constructor parameter and every override signature to CoroutineContext and CoroutineContext.Key. The delegation and the Companion key stay as they are. I could write an adapter from ExecutionContext to CoroutineContext instead, but that would leave two hierarchies to keep in step. Switching the interface directly is simpler and matches what happens elsewhere.

The same switch has to happen in EmptyContext, ScalarElement, ForwardingContext and SpectralStateHolder. The casts in MergePolicy2's fold cases, which become CoroutineContext.Element, change too. fold already takes kotlin's Function2, which is why the import is already here. ContextElements probably needs overloads that accept CoroutineContext types, and I still need to check that. A test should show two SpectralContextElement instances replacing each other under plus, because they share a key. It should also show that get with Companion returns the element and that minusKey(Companion) removes it.